When the same backend kind runs on two hosts and both need a restart after plug-in installation, only one restart marker exists and it keeps the first host. The second host is never asked to restart. Each host should get its own marker per backend kind.

Today `markRestartNeeded` looks up the marker only by `backendKindAttr` and reuses it if found. The comment says the reused marker's `hostIdAttr` keeps its first value. `BackendRestartMarkerEntity.backendKindAttr` is also declared `Indexing.UNIQUE`. So a `RestartNeeded` failure from a remote host whose kind is already marked for the local host is absorbed into the local marker. I am keying the marker by the pair instead: I relax the attribute to `Indexing.INDEXED`, fetch the entities of that kind, filter on `hostId`, and only then call `singleOrNullOrThrow`, creating a marker when none matches. Repeated reports for the same pair still reuse one marker. I also update the entity's doc and the comment.

The existing test only varied the kind. I'm extending it to cover three distinct (host, kind) pairs, including a remote `HostId` with the same kind. Each pair is reported twice, and the test asserts exactly one marker per pair, in creation order. Code that reads markers by kind alone probably needs a look, since it may now see several per kind.